Several names in the battle code say the wrong thing about what they hold or do. The method that leaves a battle and brings the title back is called `show`. The hero table is `items`. The screen-shake counter and its tick are named as if they were about movement. The per-kind gem tally is called `starLevels`. The battle objects are called `gameInput` and `gameLogic`, and money is called `timeoutMs`. Code that reads these names is easy to misread and easy to misuse. The names should match what the code does, and the behaviour should stay exactly the same.

`BattleScreen.show()` clears the phase, stops the fight and removes image group 9, and its own comment calls it leaving the battle for the title. So `leave` is the honest name. The hero roster is read through `GameMain.items[GameMain.heroList[i]]`, and the result is passed to `Creature.setup` and shown as hero labels in the menus, so that table is really `heroes`. `tickMove` only shakes the view up and down, using `moveTicks`. The damage code sets that counter to 5 when a target dies, and its comment says "moveTicks is set to 5". Both names should say shake. The reward step increments `starLevels[rewardIds[0]]`, and the trial test sums that array as a gem count, so `gemCounts` fits it.

I rename these fields and methods rather than adding aliases or comments. Keeping two names for the same static field would let callers drift apart again. This is a pure rename, so every caller has to move with it: GameMain's declarations, GameMenus, TrialBattleTest, and the `gameLogic`/`gameInput` references, which become `battleScreen`/`battleScene`. Any other file that calls `show()` on the battle screen, or uses `timeoutMs`, `enemies` (which is really the skills table), `mapCells`, `heroCosts` or `heroPrices`, must also be updated. I'll need to search the whole project for those, because a missed static reference in Java fails to compile rather than misbehaving quietly.

The comment in the death branch moves to the new counter name. The negative-means-forever rule in the shake tick's comment stays true. For tests, the existing trial tests still pin the behaviour after renaming. They check upgrades spending money down to hero level 5, damage numbers through `battleScreen.update`, and gem totals being unchanged after a lost trial. That is enough to show nothing else moved.